When a store owner edits their store and taps to add a cover or photo, the gallery picker that opens shows only the small set of images bundled with the system. The owner's own photos are missing, so they cannot pick their real pictures. The picker should show the device's normal photo gallery, and it should do the same on the other image-picking screens.

In EditStoreActivity, every route to the image picker builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That covers the cover button, the photo button, and the branch in onRequestPermissionsResult that runs after the READ_EXTERNAL_STORAGE grant. The internal volume holds system media rather than the user's camera and downloaded pictures. That explains the near-empty picker. The fix is to point all three intents at EXTERNAL_CONTENT_URI, which is the shared gallery the READ_EXTERNAL_STORAGE request already expects. I could use ACTION_GET_CONTENT or a document picker instead, but that would change how results come back and what URIs onActivityResult sees. Swapping the data URI keeps the request codes and result handling as they are.

OwnStoreActivity and EditProfileActivity use the same pattern, so they need the same change, including their post-grant branches. I'm leaving the request-code routing after a grant alone. In this file a grant still opens the picker for photo no matter which button asked, and OwnStoreActivity always opens it for logo. The tests already have an answerPicker helper for EditProfileActivity. It should assert that the started intent's data equals EXTERNAL_CONTENT_URI, so a return to the internal volume fails the test.